The pause button in the playback notification takes its label from the app's general "pause" string. The rewind and play buttons next to it use notification-specific strings. The pause button should be labelled through the notification's own string too, so all three buttons are consistent.

In NotificationController, the builder adds the rewind action with R.string.notification_rewind. When the episode is not playing, it adds the play action with R.string.notification_play. While playing, though, the pause action uses R.string.pause, a shared string the notification does not control. The fix is to point that one action at R.string.notification_pause, matching its siblings. The drawable and the BROADCAST_PLAYBACK_PAUSE intent with request code 2 stay as they are. I still need to confirm that notification_pause exists in the string resources in every locale, and add it where it is missing. I leave the generic pause string alone because other screens probably use it.

The new service test looks up notification actions by their title. While an episode plays, it expects a "Pause" button. After sending it, it expects playback to pause and a "Play" button to appear. So notification_pause must resolve to exactly "Pause" in the default locale. The test should pin down that both titles match and that each action's intent reaches the player.